The lecture screen's component no longer fits the rest of the module. The readable provider factories it refers to under the di.provider package have been renamed. The Media and Readable contracts now expose a revised view interface. Sibling components have moved to builder method names that match their module types. As a result this component falls out of step and will not build. I want it brought back in line, so that callers configure it with `reportModule`, `readableModule` and `initialize`, like the other components. The Media and Readable wiring should otherwise behave exactly as before.

Right now the component builds two independent chains. The Media chain takes the lecture module. The Readable chain starts from clientProvider, wraps `ReadableModelFactory.create(clientProvider)` from the mvp.model package in a DoubleCheck, and feeds that into `ReadableModuleModelFactory` from di.provider, while `ReadableModuleViewFactory` from di.provider takes only serviceModule. Its fields are typed against `MediaContract.View` and `ReadableContract.View`. The Builder exposes `setLectureModule`, `setServiceModule` and `setClientModule`, each storing a non-null module via Preconditions.checkNotNull.

The cause is the surrounding renames. The di.provider factories are now `ReadableModelFactory` and `ReadableViewFactory`, and the view providers hand back the contracts' `View2` type. Other components already use builder names like `topicModule`, `settingsModule` and `initialize`. As it stands this class refers to names that no longer line up.

The awkward part is that the di.provider factory now shares its simple name with the mvp.model `ReadableModelFactory`, and both are used in the same constructor. Java has no import aliasing, so one of them must be written fully qualified. I import the di.provider one, since it is used alongside `ReadableViewFactory` from the same package. I spell out the mvp.model one at its single call site where fileProvider is built, and drop its import. Doing it the other way round would also compile. Either way it is the same approach the Composition component takes, and keeping the two aligned makes them easier to compare. The comment about the Readable chain depending only on serviceModule and clientProvider still holds, because the wiring order and arguments stay identical. Only the names change.

For the fields, I switch helperProvider to `Provider<MediaContract.View2>` and serviceProvider to `Provider<ReadableContract.View2>`. The view factories probably produce that type now, and the presenters probably expect it. I should check that `MediaPresenter` and `ReadablePresenter`'s factories accept `View2`, otherwise the type change just moves the error. The builder renames keep their bodies, so the replace-on-second-call behaviour described in the Javadoc and the null rejection both stay the same. Every caller has to move to the new names, most likely `LectureActivity`'s setup and anything else building this component, and I still need to look for those.

A test should build the component through `initialize`, `reportModule` and `readableModule` and inject a `LectureActivity`. It should then confirm that both presenters are supplied. Because of the DoubleCheck wrapping, it should also check that repeated reads of the Readable presenter return the same instance. It should also check that passing null to any of the three builder methods still throws. Beyond that, a clean compile of this component alongside the sibling components is the main evidence that the names and types are consistent.